When no ADMOB_UNIT_ID is configured, init() returns early and never creates the rewarded video ad object. Calling showVideo in that state then crashes on a null dereference. Without a unit id, showVideo should fail gracefully instead of crashing the app.

Right now init() reads sAdmobid through PlatformInfo.getInfoWithKey and returns early if it is null or empty. In that case mRewardedVideoAd is never assigned. The comment there already says the lifecycle methods check for null, and they rely on that. showVideo does not. After its first early-exit branch, which calls onShowVideoResult(2), it calls mRewardedVideoAd.isLoaded() directly. So any script that asks for a video on a build without a unit id throws a NullPointerException.

The smallest fix, and the one that matches the existing pattern, is to add a null check to the isLoaded() condition. With a null ad object, showVideo then falls into the else path, the same one taken when the ad simply hasn't loaded. That path probably reports a failure and may trigger a load, so I still need to check that it doesn't touch mRewardedVideoAd itself. I'll also update the init comment so it names showVideo. A test should call showVideo with no unit id and assert that it does not throw.